Deleting a user should also remove that user's draft comments and watch rules. The extension links that set up this cascade still point at the old back-reference properties, XdDraftComment::author and XdWatchRule::user. Those no longer match how ownership of these entities is modelled, which is now through an owner property. The links need to follow ownership so the cascade keeps working.

Right now XdUser.draftComments is built with xdLink0_N over XdDraftComment::author, and XdUser.watchRules over XdWatchRule::user. Both use OnDeletePolicy.CASCADE. In the reworked XdUser class, both links are declared against an `owner` property instead, with the same CASCADE policy. So the extension declarations here have to name the same opposite end, or the two definitions disagree about which property backs the association. I am changing only the referenced property and leaving the delete policy and the XdMutableQuery types alone. The other extensions near them, such as visibleAttachments and collapsedForUsers, stay as they are.

I still need to check that XdDraftComment and XdWatchRule actually expose an `owner` link to XdUser. I also need to check whether the stored property name changes, because if it does, existing data may need a migration. Remaining callers of `author` and `user` on these entities probably need updating too. A test should delete a user and assert that their draft comments and watch rules are gone. It should also check that the owner on each side resolves back to that user.